Event subscriptions across the SDK still go through the old `EventBus3` singleton, while the SDK's bus is `SdkEventBusImpl`. Every component, including game-status tracking, should register and unregister on that same bus. Otherwise posted events may not reach handlers registered elsewhere.

Right now `GameStatusManager` subscribes to `ApiRequestWrapper` and `WebsocketOpenedEvent` through `EventBus3.getInstance()` in its setup path, next to adding its stream listener to `ListenerHub`. `unregister()` calls `reset()` and then removes both handlers from that same `EventBus3`. The SDK is moving to `SdkEventBusImpl` as the single bus. Presenters, the launch controller, the connection handler and the loss/delay reporter all switch too. If this class stayed behind, it would listen on a bus nobody posts to.

I'm keeping the change a straight swap of the singleton, with the same `registerHandler`/`unregisterHandler` calls and event classes. Register and unregister need to target the same instance, or a handler stays attached after `unregister()`. The bus test's idea still applies: events arrive only between register and unregister. A test should check that this manager receives `WebsocketOpenedEvent` after setup and stops receiving it after `unregister()`. Any remaining `EventBus3` references in the project still need a look.